In the trade screen's tab strip scroll listener, one local holding the scroll view's visible width is named `width2`, right beside `width`, which is the content width. The two are easy to confuse in the arrow-visibility check. Rename it so the comparison reads clearly, with no change in behaviour.

The listener decides whether to hide `arrowIcon`. It takes the measured width of the tab scroll view's first child, the current scrollX, and the scroll view's own width from `getWidth()`. If the child width is at most scrollX plus the view width minus `offset`, the arrow goes GONE. Otherwise the arrow becomes VISIBLE, but only when `searchEditText` is null or not visible. That last check compares against a literal 0 where View.VISIBLE is meant, which is unclear, but I'm leaving it alone here. The problem is purely readability: `width` versus `width2` hides which one is the content and which is the viewport. That is exactly the distinction the end-of-scroll test depends on.

I'm only renaming the viewport value to `scrollViewWidth`. I keep `width` so the edit stays minimal, and I don't touch the arithmetic, the `<=` comparison or the branch order. Since it's a local rename, nothing else in the file needs updating. A test, if one is written, should confirm the arrow still hides exactly when content width is at most scrollX plus viewport width minus offset, and stays shown otherwise while search is not visible.